The play-detail screen's model contract is still named PlayModel, which does not say it serves play details and sits badly with the IPlayDetailModel interface the rest of the play-detail wiring now expects. The dependency-injection factory for the play-detail model should produce that contract so the presenter, module and component agree and compile together.

PlayDetailFactory implements Factory<PlayModel>. Its get() takes a NewPlayDetailModel from the provider, passes it to module.provideModel and ignores the result. It then returns that same instance, so its declared type must be a type that NewPlayDetailModel satisfies. PlayDetailModule.provideModel, the component's playModelProvider field and the presenter's constructor are all moving to IPlayDetailModel. If this factory keeps PlayModel, the component's Provider<IPlayDetailModel> no longer accepts it. The fix is only to retype the factory: change the import, the Factory type argument and get()'s return type. The body can stay as it is, because it hands back the concrete instance. Adding a cast or wrapping the module result would gain nothing.

I still need to check that NewPlayDetailModel actually implements IPlayDetailModel. The module returns it directly, which suggests it does. Any remaining PlayModel references elsewhere also need a look. A compile of the component is the main check. A small test that the factory returns the provider's instance would also pin down the current behaviour.